Editing a published task with pictures loses two of its settings. The task's own area does not appear on the form, and its support choice is replaced by the category's default. If a task was saved as 不支持 in 杭州市, the edit screen can show 支持 and no city, and resaving may send the wrong values. Both tabs of the edit form should show the task's saved area and support choice, and the edit request should send them back unchanged.

When both tab fragments load an existing task, they set zhichi1 and zhichi2 from the task's data. They then call getInt("resource") to decide whether the picture area is visible, and only after that read "area" into city. A task with pictures stores resource as a comma-separated id list such as "601,602". getInt probably throws on that, so the area line never runs and the exception is likely swallowed somewhere. Separately, each fragment's category-info callback always sets the support buttons from the category's support value. If that reply arrives after the task has been applied, it overwrites the task's own choice.

My plan is to drop the resource check from the task-loading code in TabAddTask1Fragment and TabAddTask2Fragment. The category response already sets mPhotosSnpl_p visibility from its resource flag, which is the field that actually means "pictures allowed". In the category callback, I apply the support default only when the fragment has no task response, meaning a new task. Reordering the area read above the resource check would also show the city, but it would keep reading an id list as a flag. Timing tricks cannot stop the category reply from racing with the task data.

The test should seed a task with support 0, area 杭州市 and two resource ids, and wait for pending answers so the category reply has landed. It should then check that both tabs show 杭州市 with zhichi1 selected, and that the edit request carries resource 601,602, area 杭州市 and support 0.